The anchor prepare activity, where a streamer sets a title, cover, levels and an optional password before going live, is hard to read. Views are fetched with redundant casts. Local variables have unclear names such as drolog, htol, chromeinstall, tabe, obe, che and _id. Magic numbers stand in for framework constants: -1 for the OK result, 188 for the picture selector request, 23 and 21 for API levels, and 0 for a granted permission. The code should be cleaned up so it reads clearly and relies on named framework constants, with no change in behaviour.

The activity works, but reading it means decoding things. In initView, leveldat and initPhotoDialog most findViewById calls are cast explicitly to EditText, TextView, ImageView, TCCustomSwitch or LabelsView. With the generic findViewById in current SDKs those casts add nothing, because the target type is inferred from the field or local being assigned. I can drop them without changing the runtime type checks in any way that matters, since a wrong type still fails with a ClassCastException at the assignment.

The larger problem is naming. The password dialog builder holds its Dialog in drolog and the width margin in htol. The level loop builds LeItem objects called labe, and the visibility switch uses tabe, obe and che for the public, team and type entries. startPublish joins the chosen level ids into _id and then passes it as the "lvstr" extra. chspop inflates rg_pop into chromeinstall. I want to rename these to dialog, margin, lvitem, pubitem, teamitem, typeitem, lvstr and popview. These are all locals, so the renames stay inside their methods. I still need to check that the new names don't shadow a field. In the dialog method, the inner onClick takes a parameter called view that already shadows the outer view local. Naming the Dialog "dialog" causes no new clash there, because it is a different identifier. Renaming _id to lvstr matches the extra key it is stored under, and the key string itself stays "lvstr", so the receiving activity is unaffected.

The magic numbers carry real meaning that comments currently have to explain. In onActivityResult the check is resultCode == -1 && requestCode == 188, with a comment noting that -1 is RESULT_OK and 188 is the selector's request code. I'll use RESULT_OK and PictureConfig.CHOOSE_REQUEST, which needs the com.luck.picture.lib.config.PictureConfig import. Before relying on it, I need to confirm that the bundled PictureSelector version defines CHOOSE_REQUEST as 188. Also, wherever this screen launches the selector, it should use that same request code, probably the library default. If the value differs, covers would silently stop being picked up. The SDK checks become Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21, and the grant loop compares against PackageManager.PERMISSION_GRANTED instead of 0. Once the constants say it themselves, I'll shorten the comments that spell out the numeric values.

I considered pulling the repeated LeItem construction into a helper, and replacing the string concatenation in startPublish with TextUtils.join. Both would change structure as well as naming and widen the review. This pass stays purely cosmetic, so those can wait.

The edge cases to preserve are concrete. The cancel path of the password dialog must still clear password and reset the switch. A too-simple password must still keep the dialog open. The level string must still be comma-joined in label order and rejected via DensityUtil.isfalse when empty. The ">=" comparisons keep the same bounds. Any denied permission entry must still return before mPermission is set.

Tests should pin down behaviour rather than names. Picking a cover from the gallery should still set the cover image, which covers the request-code mapping. The intent to the publish activity should carry "lvstr" with the expected joined ids for a given selection. On API 23 and above, the permission request should still gate publishing. Cancelling the password dialog should leave password empty.